On a book's detail page, the "Same Author" tab should list only the author's other books, and tapping one should open that book's page. Today the tab probably also offers the author's audiobooks or courses, which a book page cannot open, so some entries lead nowhere. Readers expect every entry in the list to open.

The "Same Author" list on a book page probably comes from the author's whole catalogue, mixing books with audiobooks and courses. The book page can only open books, so the other kinds are dead entries. I could try to make the book page open every kind, but that is a larger job than this tab needs. Filtering the list to books keeps what is shown in line with what the page can act on. The filter belongs in the code that fills the tab, which I still need to look at. An author with no other books should then show an empty tab rather than unopenable items.

The test starts the app on BK1003 and taps "Same Author". It then checks that the tab content holds exactly "Pip and the Paper Moon". It taps that entry, waits a few short rounds for the navigation, and checks that the new page's first text is that title. Taps go through a debounce that keeps the last accepted tap in a static field, AudioUtils.lastClickTime. That value outlasts a test, while each test's clock starts again, so a later test's taps could be rejected. The backend rule therefore resets lastClickTime to 0 in each test's setup, as it already does for the guest session.